The list-interaction action codes are hard to follow. Some callers pass bare numbers such as 0, 1, 2 or 5. Others spell out the full nested path through TabFragment. Every caller should name its action the same short, readable way, so the codes stay consistent and are easy to check against what the handler expects.

In the comment adapter, the click handler calls mListener.onListFragmentInteraction and reaches the action code through the fully qualified TabFragment.OnListFragmentInteractionListener.ITEM_CLICK. Elsewhere the sentence adapter passes raw integers, and the shared click dispatcher switches on literal cases 0 through 6. Because of this mix, it is easy for a caller and the dispatcher to drift apart without anyone noticing. My plan is to import the nested OnListFragmentInteractionListener directly. Every call site, this one included, then refers to the named constants such as ITEM_CLICK. The dispatcher's cases will use those same names.

In this file the change is cosmetic: the same constant is passed, so click behaviour does not change. I keep the existing TabFragment import, since the file probably still uses it for other things. That needs a look before anyone prunes it. A test only needs to check that a comment item click still sends ITEM_CLICK with the clicked item and a null third argument.